The department-user presenter, like several other presenters, builds its request through an old API holder. It uses a stream type and operator names (`e_2`, `b`, `a`, `c`, `j.a.x.b`) whose meaning is unclear. That makes the threading and subscription logic hard to read and maintain. The request should run on standard RxJava types, with the usual io/main-thread scheduling. Behaviour and callback order must stay the same.

Today `listDepartmentUser` takes `reqVO` and gets a stream from `RetrofitFactory.api`. It then applies `b(...)` and `a(...)` with scheduler arguments whose names are unclear. The observer is built first and attached with `c(observer)`. Only after that is it cast to `j.a.x.b` and handed to `addSubscribe`. The opaque names hide which side does background work and which side delivers results. I am moving the call to the conference API holder and writing it as an RxJava `Flowable`. It will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. The cast becomes `io.reactivex.disposables.Disposable`.

I am keeping the existing order: subscribe first, then register. The comments say the other presenters do the same, and I don't want the dispose timing to differ between them. `subscribeWith` fits because it takes the observer I already built. I still need to confirm two things. First, that `BaseObserver` works as a `Flowable` subscriber and is a `Disposable`, since the cast depends on it. Second, that `addSubscribe` accepts a `Disposable`. The user-group, save-group, address-book and buy-history presenters need the same rewrite. A test should check three things: the request runs off the main thread, the view callbacks arrive on the main thread, and disposing the presenter's subscriptions cancels the observer.